The authorized start path cannot reach the function that sets the location selection from the saved area. The function takes a use-case object and returns an untyped result with an unchecked cast inside. It should work from the view model's component bundle and return a typed area result, so the start screen can call it directly.

Today setLocationSelectionFromAreaCoroutine takes a SetLocationSelectionFromArea and returns Result<*>. It runs repository.fetchArea() on the repository's dispatcher, then casts data to Area before calling locationSelection.setFromArea. The caller, authorizedUserUpdate, builds a coroutine object from a bundle that does not line up with the view model's componentBundle. I want the function to take the ComponentBundle directly, since it already holds the repository and the locationSelection. SavedAreaRepository.fetchArea returns Result<Area>, so I can type the result as Result<Area>. That lets the cast go, and setFromArea can take data directly.

The behaviour stays the same. The fetch still runs on repository.dispatcher. A successful result with null data leaves the selection alone, and the result is returned either way. authorizedUserUpdate has to change too: it runs on the bundle's dispatcher and passes this@run. StartViewModel must expose componentBundle and launch the lambda. A test should check that a success with an area updates the selection and that a null payload does not.